Tapping a partner item in the home drawer crashes the app when the device has no app that can open the item's target URL. The tap should fail quietly and let the app keep running, because users on stripped-down devices or with odd URLs shouldn't lose their session.

Right now the drawer click handler in HomeDrawerRunnable records the click in PersistData and builds an ACTION_VIEW intent from item.targetUrl. It then calls activity.startActivity directly. If nothing on the device resolves that intent, for example no browser or a scheme nothing handles, startActivity throws ActivityNotFoundException. That exception is uncaught and takes down the app. The JallaTorAPI partner-click reporting that follows never runs either.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. That way the click is still persisted and the DrawerPartnerClickCallback reporting still goes out. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and the check can still race. Catching is simpler and matches the failure exactly. A malformed or empty targetUrl probably ends up in this same path. A test should click an item whose URL has no handler and assert that there's no crash and the reporting call still happens.